Several fragments and listeners reach data binding through an opaque helper, `androidx.databinding.f_2`, and its single-letter methods. It is unclear what these calls do, which makes them hard to read and maintain. Binding setup should go through the standard, readable data binding API instead.

In JobApplyViewStubListener's inflate handling, the code reads the root's tag as a layout tag. It takes a MergedDataBinderMapper from the static field `f_2.a`, resolves the tag to a layout id with `d`, treats 0 as "not a binding layout", and builds the binding with `b(null, inflated, layoutId)`. What `f_2` and those methods are is unclear from the names. I want the mapper to be a `DataBinderMapperImpl` and the calls to be `getLayoutId` and `getDataBinder` with the same arguments. Behaviour should not change, so the zero check and its message stay as they are.

The same helper appears in the bottom sheets and QuickApplyInfoFragment. Those switch to `DataBindingUtil.bind(view)` and to `DataBindingUtil.inflate(..., container, false)`, passing `false` so the dialog attaches the view itself. Other uses of `f_2` probably need the same treatment and still need a look. A test should check that a stub with a valid tag yields the list-item binding, and that an untagged or unknown-tag stub throws IllegalArgumentException.